Brush strokes render incorrectly in BrushPainter.render: the geometry lands in the wrong place, and the two canvas textures are not hooked up to the shader as intended. Strokes should draw at the correct position, blending canvasB and canvasA as the brush shader expects.

Right now render passes projViewMatrix to setModelView and worldMatrix to setProjectionModelView. Those names do not match what the values are, so the shader probably receives the matrices in the wrong uniforms and the vertices transform wrongly. Also, after binding canvasB to unit 0 it calls resetColor, and after binding canvasA to unit 1 it calls setTextureUnit. Neither call clearly points the sampler uniforms at units 0 and 1. The fix is to use setters that say what they set, setProjectionViewMatrix and setModelMatrix, and explicit per-unit binders, bindTexture for unit 0 and bindTexture2 for unit 1. I could keep the old names and just swap the arguments, but the names would still mislead the next reader.

The shader wrapper class has to gain or rename these methods, and any other callers of the old names still need a look. The blend state (3042 with 770/771) and the order of the texture binds stay as they are. A test should check that a known stroke lands at the expected screen position with a non-identity world matrix, and that the output samples canvasB and canvasA from the right units.